The base activity and fragment classes are generic over a state type and an event type. Every screen has to name its own pair, and each subclass signature is tied to those parameters. We want screens to extend the bases without those parameters and to render a common ViewState, so that the screens share one contract.

Today VideoDetailActivity extends BaseActivity parameterised with VideoDetailState and VideoViewEvent. Its render override takes a VideoDetailState directly. The bases are losing their type parameters, and the render hook now takes base.ViewState, so this override has to match. I import base.ViewState, drop the generic arguments from the extends clause, and change render to take ViewState. Inside render I cast to VideoDetailState so the existing comparisons against Loading and Success keep working without changes. I prefer the plain cast to an instanceof guard because the sibling screens use the same pattern: ReviewHomeworkFragment casts to ReviewAction and CourseListFragment casts to CourseViewEffect. A guard would also quietly hide a wiring mistake.

The edge case is that a state of any other ViewState type now fails at runtime with a ClassCastException instead of at compile time, so I note that in a comment. A null state still reaches the checkNotNullParameter call, because casting null does not throw. Among VideoDetailState values, only Loading and Success change the screen. Tests should check that Loading and Success still drive the StateLayout and that a foreign ViewState throws. The other BaseActivity and BaseFragment subclasses probably need the same treatment.